The SIPP off-panel and investment-partner item mappers in the account response extensions no longer compile. The domain items now use the fields `name`, `value` and `date`. The shared date extension is a `dateTime` property, not a `getDateTime()` function. These mappers should match the new naming. They should also read as ordinary conversion functions, the same way the other `to…` mappers in the module do, so the data module builds again.

At present `toSippOffPanelItem` and `toSippInvestmentPartnerItem` are extension properties with getters. Each one builds its `SippChildProduct` item from `portfolioName`, `portfolioValue` and `valuationDate?.getDateTime()`, passing them into `referenceNumber`, `valuation` and `lastValuationDate`. Both the domain model and the date extensions are being renamed across the module, as the other mappers show with `dateTime`, `unix`, `formattedString` and `number`/`value`. That breaks these two on the constructor parameter names and on the import. I'm making them functions, `toSippOffPanelItem()`, because a conversion that allocates a new object reads better as a call. `toChildProduct()` and `toParentProduct()` already follow that pattern. The direction there is the reverse of the date helpers, which become properties.

Every call site currently refers to these as properties, so each one needs the added parentheses. The kdoc also needs to say "date" instead of "last valuation date". The null case has to keep working: a null `valuationDate` should still give a null `date` through the safe call. A test should pin down two things. First, that both mappers copy `portfolioName` to `name` and `portfolioValue` to `value`. Second, that a non-null valuation date converts the same way `dateTime` does everywhere else, while a null one comes through as null.